AspectRatioImageView reads its XML attributes from a hand-maintained styleable array, using hard-coded positions 0 to 3. If the declared attributes are reordered or one is added, the wrong values get read, for example a ratio where the parent id belongs. The view should read its attributes from the build-generated resource definitions, so that aspect matching, parent limit and ratios stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by raw position. Index 0 is the match bit set (0x01 for width, 0x02 for height), 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order is probably alphabetical, the way aapt sorts a styleable, but nothing in the code enforces it. The array and the magic numbers have to stay in sync with the XML declaration by hand, and a mismatch fails silently. I'll switch to R.styleable.AspectRatioImageView and its generated index constants: _aspectMatch, _parentId, _widthRatio and _heightRatio. Then the positions come from the declaration itself. The defaults stay the same: 0 for the bit set, -1 for parentId so onMeasure skips the ancestor search, and 1.0f for both ratios.

Other files need work too. The declare-styleable has to exist in a values resource with those exact attribute names and suitable formats (integer or flags, float, reference). The ViewAttrs helper may become unused and could be deleted once I confirm nothing else refers to it. A test should inflate the view with each attribute set to a distinct value and check each field, including matchWidth and matchHeight for values 1, 2 and 3.